The payment-form binding classes break because the view models no longer expose `accountName`, `name`, `bankName` and `result` as public fields. They reach them only through getters. The bindings must read these LiveData values through that API so the fiat payment screens compile and keep working.

The Banco del Sol binding reads `viewModel.accountName` directly in two places. One is the two-way text listener path, which checks for null before writing the edited value back. The other is `executeBindings`, where it reads the LiveData and then re-registers the observer, and it does that even when the view model is null so the old observer is dropped. The view model now exposes this property only through `getAccountName()`, the accessor a Kotlin property would probably produce. So every field access has to become a getter call.

I'm keeping each change to just that swap. The null checks stay as they are, and so does the registration that runs even with a null view model, which releases the previous LiveData. The Papara, Pix, Bank THB and PicPay bindings need the same treatment for `getAccountName()`, `getName()`, `getBankName()` and `getResult()`. Other screens probably need it too and still need a check. A test should confirm that text typed into the field reaches `accountName` and that swapping the view model moves the observer.